The sound-shutter test builds its own camera setup. It uses the engine's standalone test host and a CameraController assembled field by field without its constructor. That host is being dropped from the shared test helpers, because the engine's tests now run on the camera screen. The test also checks a saved JPEG rather than the shutter itself. The test should run on the real camera screen and its controller. It should confirm that a loud clap above the threshold fires the camera's shutter exactly once and that a quiet sound does not fire it.

Today AudioRecorderTest opens the camera by hand. It adds a back camera to ShadowCamera, initialises AppContext and builds a CameraActivity without starting it. It then wraps the activity in AspectRatioHelperTest.Host, runs the camera-id LoadTask, opens an AspectRatioHelper, and allocates a CameraController through Allocation with its activity, engine and cameraModule set reflectively. LevelTracker gets that controller. The JpegCamera shadow hands a fixed JPEG to the picture callback, and the tests compare host.saved against it or expect null.

The shared AspectRatioHelperTest is being cut down to the shadows the camera-screen tests share, so Host and its JpegCamera go away and this test loses its harness. Even apart from that, the harness is fragile. The controller never ran its constructor, so the trigger is wired to an object the app never produces. I would rather drive LevelTracker with the controller the activity really owns.

The other camera tests now start from CameraScreen. They call addCameras, then startAfterChecks, and ProModeModuleTest and DetailBannerAdTest use that same path. I'll follow it and add openPreview, then hand activity.moduleManager to LevelTracker. I could keep a private copy of Host in this file instead, but that would go on testing a path the app doesn't use. Permissions come from the shadow application: CAMERA, RECORD_AUDIO, and a third whose name the app looks up through AdConfig.decodeString, which is empty here, as in the other tests.

On the real screen, a picture goes through the activity's own saving. Checking saved bytes would then depend on file and gallery work that has nothing to do with the sound trigger. What matters here is whether the trigger presses the shutter. So the JpegCamera shadow in this file will count takePicture calls in a static field instead of delivering a JPEG. Because that counter is static, it has to be reset in the set-up, or one test's shot would leak into the next.

Opening the camera writes settings under keys that are empty in the test. Those could turn on a timer or repeat count and change how many pictures a press makes. After opening the preview I'll clear ConfigManager.getDefault().prefs and commit, so a press means no timer and one picture. The threshold stays at 40, as CameraPresenter.onStart sets it for sensitivity level 3. The listen helper and its looper draining stay as they are. The now-unused imports go: Activity, Robolectric, AppContext, ThreadUtils, the old CameraController, AspectRatioHelper and its test, and the array and null asserts. The class's @Config shadows list still needs a look, to be sure it names only shadows that still exist after the shared test shrinks. I also need to check whether the camera screen needs a shutter-sound setting disabled, as Host.shutterSound used to do.

The tests should pin exact counts. A loud sample of 200 gives assertEquals(1, JpegCamera.shots). Exactly one, not "at least one", catches a trigger that fires on both the rise and the fall. A quiet sample of 40 sits at the threshold, not above it, and gives zero shots. That keeps the boundary honest: reaching the threshold is not enough, the level has to exceed it.